Captured mutable locals are boxed in the project's own `ErrorHolder` class, even though the Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef` for this job. The one-off holder should go so every captured-object box uses the standard runtime type and its `element` field. This also keeps signatures consistent across classes that share such boxes.

`KodiRpcCallContinuation` takes its `resultBox` as an `ErrorHolder`. Judging by how the other holders are used, this is a plain mutable box whose `value` field is read and written. The same holder appears in `CacheUpdater`, `ResolveTrackCoroutine`, `TaggedLambda2`, `ItemToggleAction` and `LongValueUpdater`. `CacheUpdater` already takes `Ref.LongRef`, so the codebase mixes the runtime's ref classes with this homemade one. I will type the constructor parameter as `Ref.ObjectRef<Any?>` and import `kotlin.jvm.internal.Ref`. I'm using `Any?` because the box may hold nothing until the result is read, which is why callers null-check it. I'm not folding it into `BooleanHolder`. That is a separate primitive box, and `stateHolder` stays as it is.

Every caller has to move together, because a shared box must have one type at both ends. Reads and writes change from `.value` to `.element`. I still need to look through the rest of this class body, which I'm not changing here, and any site that builds the continuation, for remaining `ErrorHolder` uses, and then decide whether `ErrorHolder` can be deleted. A test should check that a successful result written into the box is returned, and that an "error" member or a missing "result" still fails the call.